The view binding for the item_search_hot_model layout does not build. It implements a `ViewBinding` interface from a package that does not resolve, marks fields and parameters with annotations from an unresolved `annotation` package, and looks up its five child views through `R.ViewIds`, which the project's resource class probably does not provide. The binding should refer to the standard AndroidX view-binding interface and nullability annotations, and read view IDs from the normal resource ID class. That lets the search screen's hot-model items compile and bind. Sibling binding classes with the same problem need the same fix.

Right now the class declares `implements ViewBinding` with the type imported from a bare `viewbinding` package. Every field, constructor parameter and factory method carries `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` carries `@annotation.Nullable`. Inside `bind`, each lookup calls `rootView.findViewById(R.ViewIds.<name>)` for fl_bg, ll_root, riv_avatar, tv_name and tv_type. The layout itself is already inflated through `R.layout.item_search_hot_model`, so the `R` class is reachable. The trouble is the other names it leans on.

The cause is that these names do not match the libraries and generated classes the project actually uses. The view-binding interface lives at `androidx.viewbinding.ViewBinding`, and the nullability annotations live under `androidx.annotation`. Android's generated resource class keeps view IDs in the nested class `id`. `ViewIds` is not a nested class I expect `R` to contain, so I should confirm that before relying on it. Any one of these three problems is enough to stop the file from compiling. The binding's behaviour is fine. Only its references are wrong.

There are two ways to fix the annotations. I could import `androidx.annotation.NonNull` and `Nullable` and use the short names, which is what I'm doing in the chat-gift binding, where the current annotation names are unclear anyway. Here, though, the file already writes the annotations fully qualified everywhere. `UserIdentityBinding` and `ItemChooseModelBinding` use the same fully qualified form. So I'll keep that form and only correct the package prefix to `androidx.annotation`. That keeps the edit mechanical and keeps this family of files consistent with each other. For the interface I'll fix the import to `androidx.viewbinding.ViewBinding` and leave `implements ViewBinding` as it is. The `@Override` on `getRoot` then lines up with the real interface method.

For the IDs, I'll switch each lookup to `R.id.fl_bg`, `R.id.ll_root`, `R.id.riv_avatar`, `R.id.tv_name` and `R.id.tv_type`. I'll keep the same order and the same `missingId` labels, so the error still names the first absent view. I'm not touching the control flow. The labelled block, the `break missingId` on each null, and the `inflate` path all stay as they are. That path inflates unattached and, when `attachToParent` is true, adds the view to the parent afterwards. The comment notes one edge case: `findViewById` also matches the root itself, so if the root LinearLayout carries ll_root, `llRoot` and `rootView` point to the same object. That stays true and harmless. I need to check that every ID I name actually exists in the layout XML, because a typo would only turn a compile error into a different compile error.

The same broken references probably appear across the other generated bindings. The chat-gift, user-identity and choose-model bindings need the same treatment, and I should search the project for any remaining `annotation.NonNull`, `viewbinding.ViewBinding` and `R.ViewIds` uses. The build also needs `androidx.annotation` and `androidx.viewbinding` on the classpath. Those are probably already pulled in, but I need to check the module's dependencies.

A test should pin down that `inflate` on this layout returns a binding whose `getRoot()` is a LinearLayout. It should also check that all five child fields are non-null and have their declared types, including `rivAvatar` as a `RoundedImageView`. A second test should call `bind` on a view tree that lacks one of these IDs. It should confirm that `bind` throws instead of returning a binding, and that the exception names the first missing view.